In the message tab's handler for opening the assistant chat, a local variable is named `mUserInfo`. The `m` prefix usually marks a member field, so readers can mistake this local for one. It should get a plain local name, and behaviour must stay exactly the same.

When the assistant conversation is clicked, the handler starts with the default title "约宝宝小助手" and an empty head image. If `UserSession.getUserInfo()` is not null, it converts that object to a `JSONObject` and reads "headImg" and "nickName" from it. That local is called `mUserInfo`, and the `m` prefix is the convention for fields. It misleads anyone scanning the method into looking for state shared across calls. I rename it to `userInfo`. That is the obvious name, and it matches the clean-up of `m`-style and vague names in the other fragments.

This is purely a rename. The null check, the JSON keys and the `Navigator.openAssistantChat` call with `getContactId()` are untouched. I should still check that no other `userInfo` in that scope would be shadowed or clash. No new test is needed. It is enough that the assistant chat still opens with the user's nickname and avatar, and with the defaults when there is no user info.